The client reads window size, back-buffer size and frame delta time from `ClientContext.textures`. The name suggests a texture store, not the display, which misleads anyone working on viewport, camera or input code. These display values should come from an access point on `ClientContext` named for graphics, so each caller states clearly what it reads.

In Log, `getWidth`, `getHeight` and `pixelScale` read the window dimensions and `backBufferWidth` from `ClientContext.textures`. Many other classes do the same, such as ViewportUtil, TextureBase and the camera controllers; BaseScreen and Main also read `deltaTime` from it. So the field really holds the graphics or display object, and the texture name is wrong. I am renaming the field on ClientContext to `graphics` and updating every read site. I am not adding a forwarding alias under the old name, because that would leave two names for one object. The type behind the field probably stays the same, so behaviour should not change.

Every use has to move together, or the build breaks. That includes call sites I have not yet checked, so I will search the whole project for `ClientContext.textures`. Where the field is assigned at startup also still needs a look. `pixelScale` keeps its float cast, so the division stays fractional. A test can pin down that `pixelScale` still returns 1 when the GUI width equals the back-buffer width.